The search request callback is written against an HTTP client API whose types and methods have opaque one- or two-letter names. Examples are f.D for the client, f.G.a_2 for the request builder, response.h.m() for reading the body, and bare a(...) overloads for the response and failure handlers. Nobody can tell what the code does without guessing, and it does not read as the OkHttp calls the rest of the search flow is meant to use. It should use OkHttp's normal, readable API with the same behavior, so the search chain can be maintained and type-checked consistently.

Right now SearchRequestCallback implements f.i_2, and its two a(...) overloads stand in for the success and failure handlers. On success it builds a JSON object with the parent's query under "search" and the response body text under "requestbody". It wraps that as a JSON media-typed body and gets the search client from SearchFragment.getSearchClient. It then posts to the request_s endpoint on port 3002 and hands the result to a SearchResponseCallback through a cast to f.F. On failure it prints the trace, clears the searching flag, and posts NoResultToastTask2. The logic is fine. The problem is that every type and call is an unclear short name, and the cast to f.F only exists to reach the enqueue method.

I'm mapping each piece one-to-one onto okhttp3 types. Callback gets onResponse and onFailure. MediaType.parse builds the media type, response.body().string() reads the body, and RequestBody.create(JSON, jsonString) builds the request body. Request.Builder supplies url, post and build, and client.newCall(...).enqueue(...) sends it. With the proper types there is no cast. I'm keeping the builder as a local variable, not chaining it, so the method still reads step by step like before. The endpoint URL, JSON keys and failure path stay as they are.

This only compiles if the neighbors move together. SearchFragment.getSearchClient has to return OkHttpClient, and SearchSuggestionCallback (the parent) has to implement Callback too. SearchResponseCallback must accept this class and implement Callback as well; I still need to check it. The body can only be read once, and that still holds because it is read exactly once here. A test should pin down that the posted JSON carries the query and the raw body under the same keys, that the request goes to request_s as a POST, and that a failure clears searching and shows the no-result toast.